Encrypting or decrypting big files fails once the input passes about 2 GB. Sizes taken from `File.length()` and lengths read from the encrypted file's header are held in `int`. Large files therefore get a wrong or negative size, and their padding and block counts come out wrong.

Several error paths also throw `KSException` and leave the input or output streams open. Examples are invalid input, a bad content type or version, and bad padding.

Both the client and server big-file classes should handle files past the `int` limit and release their streams when they fail.

Today `_encrypt` casts `file.length()` to `int` and stores it in `fsize`. It then computes `padLen`, the padded length `_fsize`, `totalLen` and the block count `nTotal` from that truncated value. When a file is larger than `Integer.MAX_VALUE`, `fsize` wraps to a negative or wrong value. Everything derived from it is then wrong, and the empty-file check can misfire.

On the decrypt side, `cLen` is assembled from four header bytes into an `int`. The first byte is masked with `0xff` and shifted left 24 bits, so any top byte of 0x80 or more sets the sign bit. That makes `loop` and `blockSize` negative. I want `fsize`, `_fsize`, `totalLen`, `cLen` and `loop` to become `long`. For `cLen`, masking the first byte with `0xffL` promotes the shift to `long` and avoids sign extension. The other three shifts reach at most bit 23, so they can stay in `int` arithmetic.

I'm deliberately not widening everything. `padLen` is always between 0 and 15 after the `% 16`, so I compute it in `long` and cast it back to `int`. The block counts `nTotal` and `blockSize` are lengths divided by 16, so they fit in `int` for any length a 4-byte header field can hold. Keeping them as `int` avoids touching the loop indices and array code around them. A cast after the division is enough.

The same pattern exists in the server class and needs the same treatment there. That means a `long` for `fsize`, `blockLen`, `totalLen`, `cLen` and `loop`, with casts on `padLen`, `nTotal` and `blockSize`. The server's padding check compares `output[15] > 15` while ignoring `start`. The client's check already uses `SEED_BLOCK_SIZE - 1 - start`, so I'll align the server check to `15 - start`.

For streams, every `throw` reached after a stream is opened should close it first. In `_encrypt` that is `fileIn` on the invalid-input path. In decrypt it is `fileIn` on the content-type and version checks, and both `fileIn` and `fileOut` on the padding failure. I'm adding explicit `close()` calls next to each throw rather than restructuring into try-with-resources. Decrypt already closes and reopens `fileIn` partway through, and a full rewrite of the stream handling would be a much bigger change. IOException paths still probably leak, and that deserves a look later.

Tests should round-trip a file just over 2 GB through encrypt and decrypt and check that the output matches byte for byte. They should also decrypt a header whose top length byte is at least 0x80 and confirm the length is positive. The existing small-file round trips need to keep passing, including sizes that hit every `padLen` value from 0 to 15. Finally, tests should confirm that the invalid type, version and padding cases still throw `KSException`.